The crawler model's constructor gets every part name through a call on `ModelCrawler$ModelTentacles` whose method name is a single non-ASCII character. The code is hard to read, hard to search, and ties the model to a dollar-named class that looks like a compiler-generated inner class. The tentacles type should not be needed just to build this model. Part-name lookup should go through a plainly named, self-contained helper that can be maintained with ordinary tooling. The model's parts, texture offsets, geometry and hierarchy must stay exactly as they are.

The constructor sets the texture size to 64 by 32 and then builds `shape1` through `shape9` as `MCAModelRenderer` instances. Each part gets its name from `ModelCrawler$ModelTentacles.䄳("")`. After the name come a texture offset, box dimensions, an initial rotation point and an identity rotation matrix. Each part is registered in the `parts` map through `ReflectiveAccess.invokeWithTwoArgs`, keyed by its `field_78802_n`, and each part after `shape1` is then attached as a child of the previous shape. Every call here passes an empty string literal, and I have no reason to change what these calls return.

The problem is where the name comes from. A source-level reference to `ModelCrawler$ModelTentacles` reads like a synthetic inner class, and its method name is an unclear single CJK character. Nobody can tell from the call what it does, grep for it easily, or type it without copying. It also makes the crawler body model depend on a type that, by its name, belongs to the tentacles. That coupling is wrong for a constructor that only needs a string.

I'll route these calls through a top-level holder, `ModelCrawlerStrings`, with a method called `decode`. The arguments stay the same and the surrounding code stays untouched. I considered two alternatives. Renaming the method in place would still leave the dollar-named owner and the cross-model dependency. Replacing each call with a literal would mean committing to each call's result in this file and spreading it across nine sites. A single named helper keeps one point of definition and makes the intent obvious at each call.

The main risk is behaviour. The string each call returns becomes the part's name, and that name is the key in `parts`. So `decode` has to return exactly what the old method returned for the same input, including for the empty string used at every site here. If it returned something different, map keys would shift. Anything that looks parts up by name, probably the animation code, would then silently miss. Whether nine parts built from identical inputs end up with distinct keys is worth checking separately, but this change should not alter that outcome either way. I also need to confirm `decode` is static and reachable from this package, and that it does no work at class load that could fail before `MCAVersionChecker.checkForLibraryVersion` runs.

Beyond this constructor, the helper class itself has to exist with that method. Other models or files probably call the old method too, so I need to search for remaining references and move them over. Once nothing calls the old method, it can go, and I should check whether `ModelCrawler$ModelTentacles` is still needed at all. Imports in this file should be reviewed so they resolve to the new holder.

A test should construct the model and check several things. The `parts` map should contain the same keys and the same renderer instances as before. Each shape should keep its texture offset, such as shape1 at 0,11 and shape9 at 24,16, and its box and rotation point. The parent chain should still run from shape1 through shape9. A direct test of `decode` should pin its output for the empty string to what the previous call produced. That way any future change to the helper shows up immediately instead of as broken animation.